Several expediente operations do less than they claim. Creating an expediente in Trewa does not register the solicitante or the representante as interesados with their reasons. Syncing with Trewa does not refresh each expediente's phase or registration date. Sorting the search by "datosInteresado" uses a path that no longer reflects the solicitante. Asking for an entidad's most recently modified expediente cannot work, because the modification date is never set. These should behave as named, and the service tests should prove it so that regressions surface.

Today `crearExpediente` in the Trewa service creates the expediente, then reaches an empty block where the solicitante should be inserted. In the representante branch it builds the `interesado` but never inserts it. So a new Trewa expediente has no interesados at all. `sincronizarInteresadoFaseYFecha` has an empty body, which means `sincronizarConTrewa` changes nothing locally. The existing test hid this. It asserted the phase of `c`, but the cron job had already moved `c` to "RESOLUCIÓN", so the sync could have done nothing and the test would still pass.

For creation, I fetch the two razones de interés, "SOLICITANT" and "REPRESENTA", through `obtenerRazonInteresSeleccionada`. I insert the solicitante with the first, using the contact converted from its address. Inside the existing representante check, once the representante interesado has been built, I insert it with the second reason and its own address. Putting this in the existing branch keeps the rule that a representante without an identificación is skipped. In the test I add a representante to the data. Then I replace the bare `assertNotNull(id)` with an exact map of identificación to reason for both people. That pins down that both are present, that each has the right reason, and that no one extra is there.

For the sync, I open the Trewa connection and walk the list. I skip entries without an `XExpe`. For each remaining one I read the current phase and store its reference and description, or nulls when Trewa returns none. I take `FECHAALTA` as the registration date, then save the whole list in one go. The null phase case matters: an expediente that is not yet in any phase must clear its stale values and not fail. The test must prove the sync itself does the work. So I move `b` forward three steps after the cron run, call `sincronizarConTrewa`, and assert that `b` reaches "RESOLUCIÓN".

The sort issue sits in both services. They map "datosInteresado" to paths under `domicilioSolicitante.personas`, but the solicitante of a local expediente is modelled as the persona of its entidad. In `ExpedienteServiceImpl` I point both "datosInteresado" and "datosInteresados" to `entidad.persona.nombre`. In the Trewa service the same key becomes `entidad.persona.identificacion`. The test gives `b` a new entidad whose persona has nif J2B0000Q, which sorts before J2B0001P. It filters on the shared name prefix, sorts ascending, and expects `b` before `a`. Pulling the persona-plus-entidad setup into a small `entidad(nif, clave)` helper lets me build that second entidad without repeating the code in `buscaExpedientes`.

For "last modified", `findOneExpedienteByEntidadAndLastModifiedDate` probably orders by `lastModifiedDate`, and nothing fills that column. I would rather have Hibernate keep these columns current than set dates by hand in each save path. So `createdDate` gets `@CreationTimestamp` and becomes `updatable = false`, so later saves cannot overwrite it. `lastModifiedDate` gets `@UpdateTimestamp`. The test updates `a` after `b` exists and expects `a` back as the most recent one. The close timestamps are worth thinking about here. The update happens after both creations, so the ordering should hold. I still need to check the column precision.

Other things still need a look. I should check that `obtenerRazonInteresSeleccionada` always returns at least one element for both codes, since I index `[0]` directly. I should also check that `crearConexionTrewa` in the sync does not clash with a connection the caller already holds.